The cart adapter (CartAdapter2) cannot be built as it stands. It refers to a row binding class called CartRowBinding, but cart_rowlist is the layout it inflates, and the data binding class generated from that layout has a different name. It also loads product thumbnails through ImageRequestBuilder and ImageLoader, which do not resolve, even though the project is moving its image loading onto Glide. The cart list should compile and keep showing each product image from the same URLs, with the same placeholder and error drawable as before.

Right now CartAdapter2 inflates R.layout.cart_rowlist with DataBindingUtil and casts the result to CartRowBinding. The holder field and the holder constructor use that same type. Data binding names the generated class after the layout file, so cart_rowlist should give CartRowlistBinding, and I expect the cast to fail to compile. The other adapters point the same way: CartAdapter already moves to CartRowlistBinding for the same layout, and BannerAdapter2 moves from RowViewpagerBinding to RowViewpagerLayoutBinding for row_viewpager_layout. So I will rename the type in the cast, in the local variable in onBindViewHolder, and in CartViewHolder's field and constructor. The views the code uses (mrpText, productImage, cartActionsView) should keep the same ids on the correctly named binding, but I still need to check them against the layout.

For images, both branches of onBindViewHolder build a request with ImageLoader.with(activity).newRequest() into an ImageRequestBuilder, then call load, placeholder(R.drawable.def_port), error(R.drawable.def_port) and into(binding.productImage). The other adapters are switching to Glide, so I will use Glide.with(activity).asDrawable() and hold the result as RequestBuilder<Drawable>. That means importing Glide, RequestBuilder and Drawable. I could chain the whole call in one expression, as CartAdapter does, but keeping the local variable here changes the method less. The URL logic stays the same. Status 1 loads from IMAGE_BASE_URL plus "users_custom_image/", the track id, "/custom_image/" and the thumb name. Any other status loads from IMAGE_BASE_URL plus the sku, "/" and the thumb name.

One detail needs care. In Glide, load() on a RequestBuilder sets the model on the builder it is called on and returns that same builder. The existing code calls requestBuilder.load(...) on its own line and then starts a fresh chain from requestBuilder for placeholder, error and into. After the switch, that chain would still use the model set by the earlier load call, so the product image would load as before. So the behaviour the current code intends is kept whether load stays on its own line or sits in the same chain as placeholder, error and into. ComingSoonAdapter and BannerAdapter2 follow the same separate-load pattern and behave the same way.

The strike-through on mrpText ORs its flag into the existing paint flags, so applying it again to a recycled row changes nothing, and that part is untouched. A test should bind one cart row with status 1 and one with any other status. It should check that each requests the expected URL and shows def_port while loading and on failure. It should also check that a recycled holder still hides cartActionsView and keeps the MRP struck through.